The MDX query-node classes use raw integer literals for node types and categories: 1069 for a tuple, 1001, 1022, 1076, 1013 and others. Nothing at the call site says what these numbers mean, and a wrong number in a category check fails silently. There are already named node-type constants (for example, one for the report summary type). The literals in MDXTuple and its sibling node classes should use those named values instead, so readers can see what each check means. Behaviour must stay exactly the same.

MDXTuple returns 1069 from getType and also matches 1069 in isOfCategory. Its only allowed child category is 1022. In the planning paths it requires any parent to be of category 1001, and it throws PLN_PlanFailed otherwise. When looking for non-measure children, it skips children of categories 1076 and 1013. None of these numbers explains itself. A reader has to keep a table in their head to know that 1001 means "any MDX node", or that the 1076/1013 exclusion means current-member and calculated-member references. The comments in related classes, such as "Children of category 1021…" in MDXSet, show the same problem. OLAPNodeTypeEnum already holds named constants, and Util already compares against OLAPNodeTypeEnum.COGMDX_REPORTSUMMARY, so the named form is established.

I'll replace each literal with the matching constant: MDX_TUPLE, ABSTRACT_MDX_MEMBER, ABSTRACT_MDX_NODE, MDX_CURRENTMEMBER and MDX_CALC_MEMBER_REFERENCE. I won't add a new enum or wrap these in helper methods. isOfCategory and getRequiredCategoriesForChildAtIndex take and return plain ints. Changing those signatures would reach into every node class and the framework that calls them, which is far beyond a readability fix. Using int constants keeps every comparison the same. The risk is mapping a number to the wrong name. For each mapping, I need to confirm that the constant's value equals the literal it replaces, because a mismatch would silently change which nodes pass a check.

The same replacement belongs in the sibling classes, so the codebase stays consistent rather than half converted. In MDXSet, the literals are 1039, 1021, 1022 and 1068. In CogMDXGroup, they are 1027, 1021, 1001, 1080, 1026 and 1069. In Util, they are 1069, 1077 and 1027. The checks on the parent's category need care. MDXTuple tests getParent().isOfCategory in three places, and each must map to ABSTRACT_MDX_NODE. Otherwise a valid parent would trigger PLN_PlanFailed, or the value-context lookup would be skipped. Some comments still cite the raw numbers, such as "1026 or 1027" and "category 1001". Those probably want a look afterwards so they don't drift from the code.

The change adds no new behaviour, so existing planning and formatting tests should be the main check. It would still be worth adding a test that asserts MDXTuple.getType() equals the current literal value. A second test should confirm that isOfCategory answers the same as before for each constant used. A third should build a tuple under a set and check that planning still passes the parent-category check rather than throwing PLN_PlanFailed.